The dependency-injection factories in the data layer, IndustryDataSourceFactory_Factory among them, are typed against unclear names (d_2 and a_2 from a60 and n70) rather than the standard Dagger factory and javax.inject provider types. That makes them hard to read, to wire into a normal Dagger graph, and to maintain next to other injected code. These factories should use the standard Dagger and javax.inject types, with no change in what they build.

Right now IndustryDataSourceFactory_Factory implements d_2<IndustryDataSourceFactory> and keeps two a_2 handles, countryApiProvider for IndustryApi and realmConfigurationProvider for RealmConfiguration. Its get() calls newInstance with both values, the API first and then the configuration. The static create wraps the two handles in a new factory. From how they are used, d_2 is probably a factory interface and a_2 probably has provider semantics with a get() method. The names say nothing about that, and they tie the class to types that the rest of a Dagger setup won't recognise. I'll switch the import to dagger.internal.Factory and implement Factory<IndustryDataSourceFactory>. I'll also type the fields, the constructor parameters and the create parameters as javax.inject.Provider.

I am keeping the body and the field names exactly as they are, including countryApiProvider, even though it holds an IndustryApi. Renaming it isn't needed for the type swap and would only make the change bigger. The same swap has to be made in the sibling factories, such as ResponseStatusesDataSourceFactory_Factory, OfferingsRealmDataSource_Factory and the others, so that every caller gets the same types. Any place that still builds these factories with the old a_2 handles needs a look. A test should check that create with two Providers gives a factory whose get() returns a new IndustryDataSourceFactory each time, built from the values the two providers supply.